On the multi-plug electricity detail screen, each change in a device's online status starts another listener for switch updates while the old ones keep running. The stale listeners can push outdated switch states into the list and waste resources. Only the listener for the current online status should stay active.

In observeSwitchStatus, the observeAllOnlineStatus flow is collected with collectLatest. Inside that block the code calls lifecycleScope.launch to collect the switch flow from getSwitchFlow. collectLatest cancels its own block when a new status arrives. But that launch belongs to lifecycleScope, not to the block, so the cancel never reaches it. Each earlier collector keeps running until the activity is destroyed. Several collectors then write to the adapter at once, and an older status can overwrite a newer one.

The fix is to swap that launch for coroutineScope. The switch collection then becomes a child of the collectLatest block and is cancelled along with it. I could instead keep a Job reference and cancel it by hand, but that repeats what collectLatest already does. The null-flow case still leaves the adapter data as it is. A test should emit two online statuses and check that only the second switch flow's values reach the adapter.